In the configurable metadata browser, a user previews an item and then declines the preview. The browser stays on the previewed item as if it had been chosen. Declining should put the selection back to whatever was selected before the preview, so that a later confirm or Done uses the right item.

When a preview result comes back, the callback writes state.data straight into _selectedDataSourceItemMetadata. It skips the setter on purpose, so Done stays as it was until the user confirms. If the confirmation callback gets true, it calls setSelectedDataSourceItemMetadata(state.data) and refreshes _grid. If it gets false, nothing happens, so the field keeps the previewed item even though the user rejected it. That leaks the unconfirmed preview into the selection. I'll record the prior value in CreateCellState as a new previous field before overwriting, and restore it in the false branch.

I restore it by assigning the field directly rather than calling the setter. The field was changed without the setter, so a direct write keeps Done and the other setter side effects as they were. Keeping the value on the per-cell state object instead of a controller field probably stops overlapping previews from clobbering each other's saved value. The previous value may be null when nothing was selected yet, and restoring null is correct. A test should preview an item, decline it, and check that the selection equals the item from before the preview.